The push-status flow in isUserPushBody still wires in its two handlers through lambda-style classes with vague names. The start handler is passed a stray null argument. Other flows, such as the login log, have moved to plain collector-style handlers. This one should match them, so the onStart and collect stages are clear and consistent with the rest of the code.

Today isUserPushBody builds a flow and sizes an argument array. It puts the start handler into an index chosen by a parsed-and-compared decoded value. That handler is IsUserPushBodyLetLambda(self, null). It then dispatches flowOnStart and attaches a catch stage built from an inline onError lambda. It then suspends while dispatching flowCollect with IsUserPushBodyLambda(self) and the continuation. The handler class names say nothing about their role, and the trailing null looks like a leftover continuation slot. The login log code is moving the same way, with LoginLogCollector() losing its null and LoginLogSink replacing LoginLogCollect.INSTANCE.

I will switch the start slot to a loading collector that takes only self, and the terminal slot to a UserPushCollector(self). I will leave the index arithmetic, the catch stage and the suspend wrapper as they are, so dispatch order and argument layout stay the same. The new classes probably need to keep the same behaviour as the old lambdas, and any other callers of the old classes still need a check. A test should confirm that onStart still fires the loading-state update before emission. It should also confirm that collected JSONObject values still reach the view model, and that errors still flow through onError.